The camera tests are fragile and partly test the wrong thing. The add-camera test signs in but never stores the resident's current object, which the camera screens probably read, so it does not start from the state the app really has after home. It also checks the "Необходимо заполнить поле" toast right after the save click, although the toast may appear later. The map test expects a cluster to exist and taps it, though with a single category there may only be a plain marker. The tests should reflect real app state and the real map behaviour, and should not depend on timing.

Today `categoryToSubcategoryToLiveCamera` signs in with "token-camera" and then builds an `ObjectModel` with `objectId = 1` and stores it under `SharedPrefsKeys.CURRENT_OBJECT` through `SharedPrefsHelper`. That mirrors what home saves when the resident picks an object. `aCameraIsAddedWhenTheSettingsAllow` only calls `TestApp.signIn("token-camera")` and then stores a `SettingModel` with `mayAddCameras` set. It never sets the current object, so whatever the camera flow does with it runs against an empty preference. That is a state the app should not reach in normal use.

Rather than copy the four object lines into a second test, I'll pull sign-in plus the current object into a private static `signIn()` helper with a short doc comment and call it from both tests. The inline comment about home saving the object moves into that doc comment. I leave the map test on plain `TestApp.signIn`, because it launches `MapActivity` directly with an intent carrying the category. It probably does not need the object, and I don't want to change its setup beyond the part I'm fixing.

The toast check after the first save click uses `assertEquals` against `ShadowToast.getTextOfLatestToast()` straight away. If validation or the toast is posted asynchronously, this races. Other waits in these tests go through `TestApp.await`, so I'll do the same here. I'll wait until the latest toast text equals "Необходимо заполнить поле", returning `true` on a match and `null` otherwise, because `await` treats `null` as "not yet". If the toast never appears, the test still fails through `await`'s own timeout instead of passing silently. The access-point tests use the same validation message, and the same fix may be wanted there, but I still need to look at that separately.

The map test waits for the first clusterized collection to report a `Cluster` and then asserts `cluster.tap()`. With one category and probably one camera location, clustering should not happen at all. A lone point stays a placemark, so waiting for a cluster checks the wrong thing, or only passes because of how the map stub behaves. I'll wait instead for the collection's `getPlacemarks()` to be non-empty, take the first `PlacemarkMapObject`, and assert `marker.tap(marker.getGeometry())`, passing its own position as the tap point. The rest stays as it is: waiting for `R.id.recyclerView` to show exactly one child. I'm renaming the test to `aCategoryOnTheMapOpensACameraFromItsMarker` so the name matches what it now covers. If the map code only registers tap listeners on clusters, this test will fail and point at real behaviour to check, not hide it.

One edge case is that the `getPlacemarks()` and `tap(Point)` signatures have to exist on the MapKit types as the test build provides them. I'll check that before relying on them. I should also confirm that `getClusterizedCollections().get(0)` is still the collection the activity fills with camera markers.

After this, the add-camera test should pin down that, with the current object set and cameras allowed, saving without a URL shows the required-field toast, and that adding the URL lets the save go through. The map test should pin down that tapping a single category marker opens a list with exactly one camera.